On a patient's weekly report, the risk tab shows a risk percentage as text and as a filled bar. When the server sends a percentage with a decimal part, such as "12.5", the screen probably fails to show it. The value may not appear, or the screen may break. The text should show the value exactly as sent, followed by "%". The bar should fill to the whole part of the value. Doctors need the report to show whatever precision the server gives.

The risk fragment, MReportCaseFragment, receives the risk levels through getRiskLevelsSuccess with a ResponseGetRiskLevels. It writes riskPercent into tv_riskPercent_new with a "%" suffix and sets the progress of bga_riskPercent_bar. I still need to read exactly how it turns the string into the bar's progress. My guess is that it parses the string as a whole number. That works for the integer values the fake server returns today, but a value like "12.5" would probably throw there and stop the rest of the binding.

For the fix, the text keeps the string as it came rather than a reformatted number, so no precision is lost or added. The bar takes the whole part of the value, so 12.5 fills to 12. I truncate instead of rounding because the bar should not show more risk than was reported. I also want to check what happens when riskPercent is empty or missing, and make sure that case does not throw either.

The test needs no new server fixture. It fetches the real getRiskLevels payload for user 1 and opens report tab 1. It waits until the normal value is shown, so the regular request has finished and cannot overwrite the later call. It then sets riskPercent to "12.5" and passes the result through Gson into getRiskLevelsSuccess directly. The test asserts that the text reads "12.5%" and that the ProgressBar's progress is 12. The test sits in the same package as the fragment, so getRiskLevelsSuccess only needs to be reachable within that package.